The game activity's window setup and key handling use bare integer literals: 1, 1024, Integer.MIN_VALUE and 134217728 for the window feature and flags, and 4 for the back key. A reader can't tell from the code which fullscreen, system-bar or navigation flags are being applied, or which key is being intercepted. The code should say what it means while behaving exactly as it does now. That way anyone changing the splash or fullscreen behaviour can trust what they read.

In onCreate, after super.onCreate, GameActivity calls requestFeature(1), adds flags 1024, Integer.MIN_VALUE and 134217728, then calls setFlags(1024, 1024). In onKeyDown it checks keyCode == 4 to swallow the back key and forward msgtype MsgType.KEYCODE_BACK to the game. The values are correct but opaque. By the platform definitions they are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, which is why it reads as Integer.MIN_VALUE), FLAG_TRANSLUCENT_NAVIGATION, and KeyEvent.KEYCODE_BACK. I'll swap each literal for its named constant and import Window and WindowManager. These are compile-time constants with the same values, so the calls, their order, and the requestFeature-before-content constraint noted in the comment all stay the same.

I'm leaving the redundant setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) after the addFlags alone. Removing it would be a behaviour question, not a readability one. The same cleanup fits the other places with bare numbers, such as the default log level, the SharedPreferences mode, HTTP 200 and the API-24 check, so those change alongside this. There's no new logic to unit-test. The checks are that the build still compiles with the imports, that the activity still launches fullscreen without a title bar, and that pressing back still sends the message to the game and consumes the key.